The problem DAO's latest-problem-number counter and its setter are spelled "lates" instead of "latest". The getter is already spelled getLatestProblemNo, so the names disagree and are hard to search for. Spell them consistently, with no change in behaviour.

ProblemDAO keeps a public static Integer named latesProblemNo. It has a setter setLatesProblemNo, an increment method and a getter getLatestProblemNo, and each reads or writes the field inside a synchronized block. The getter already uses the right spelling, so the typo sits only in the field and the setter. That mismatch makes the API look inconsistent and makes the field easy to miss in a search. I am cleaning up similar naming slips nearby at the same time, such as pree, org1 and problemDeltailsDTO, so this fits that tidy-up.

I am renaming rather than adding a correctly spelled alias beside the old name. Keeping both would leave two names for one counter. The setter is public and the field is public static, so every caller of setLatesProblemNo, and any direct use of ProblemDAO.latesProblemNo, has to be found and updated. That probably includes code that seeds the counter at startup, and it still needs a search across the project, including Spring or reflection-based wiring that might name the property as a string. The locking and the increment logic stay exactly as they are. A test should confirm that setting, incrementing and reading the number returns the same values as before.